Several listener and callback classes around the home screen's status switch copy their `fragment` field into a local alias, `target`, and use only the alias afterward. The alias adds nothing and makes the code harder to follow, because readers have to track two names for one object. The goal is to drop the alias and use the field directly, with no change in behavior.

In StatusToggleListener.onCheckedChanged, the first line assigns `fragment` to a local `HomeFragment target`. Every later call goes through `target`: setSwitchChecked(true), getActivity(), getString for the prompt and the yes/no labels, the ReadyStatusCallback and ReadyStatusRetryCallback constructors, and showBreakList(target.breakListFragment, false) in the READY case. Nothing ever reassigns the local, so it is always the same object as the field and the copy is pure indirection. The same pattern appears in ReadyStatusCallback, ReadyStatusRetryCallback, ReadyStatusRunnable, ReadyStatusRetryRunnable and, under the name `handler`, in the Kotlin DeleteMeetingClickListener. I want to remove all of them together so the classes read the same way.

A local copy would only matter if the field could change while the method runs. I haven't checked whether `fragment` is final in each class. Even if it isn't, these bodies run synchronously and never assign it, so reading the field directly gives the same object. The switch on SESSION_ACTIVITY_STATUS stays exactly as it is: the "" case calls setSwitchChecked(true) and shows the Idol_to_ready dialog, the READY case shows the break list, the PAUSE case shows the ready_alert dialog, and any other stored value does nothing. In the Kotlin file I can also drop the redundant `as TextView` casts, since each value already has a declared type. No new tests are needed. Any existing coverage should still confirm that each status value routes to the same dialog or break list and that a "no" answer unchecks the switch.